The restart flow still calls the manageable-cars fetch with a `refresh` flag that the fetch use case probably no longer takes in that form. Restart should use the use case's current parameters and ask for the list without EX30 cars, so restarting still leads to role selection or vehicle selection as it does today.

`RestartApplicationUseCaseImpl` fetches cars in two places, `handleNoCarState` and `handleSelectedCar`. Both currently call `fetchManageableCarsUseCase(refresh = true)`. The use case's parameters have probably moved to a `withEX30` switch, so I will pass `withEX30 = false` in both places and keep the calls identical. Routing stays the same. `getOrNull().orEmpty()` still turns a failed fetch into an empty list. An empty list leads to role selection, and a missing id leads to vehicle selection.

Dropping `refresh = true` has a risk. If the use case can return cached data, restart might now see a stale list. I still need to check how the use case decides to refresh before relying on this.

The new garage scoped definition builds the impl with `fetchManageableCarsUseCase()`, which only obtains the use case and passes no call parameters, so that wiring does not depend on the new signature.

Tests should cover three things:
- Both paths call the use case with `withEX30 = false`.
- A failure result still routes to role selection in the no-car path.
- A failure result still routes to vehicle selection in the selected-car path.